In the media list, the "new episode" badge sometimes shows on items that have no new episodes, usually after scrolling. A recycled row keeps the badge from the item it showed before. The badge should appear only on series items flagged with new episodes, so users are not misled.

In onBindViewHolder the adapter takes the Media at the bound position. It treats a non-null getName() as a series, and when getNewEpisodes() equals 1 it sets newEpisodeBadge to visible (0). Nothing on that path ever sets the badge back to gone. RecyclerView reuses view holders, so a holder that once showed a flagged series keeps its badge when it is rebound to a movie or to a series without new episodes. The existing comment already points out this gap.

The fix I want is to reset the badge to gone (8) at the start of every bind, before the series check, and leave the visibility rule as it is. I could add else branches instead, but then both the series-without-new-episodes case and the movie case need one, and that is easy to miss. One unconditional reset covers every path. The comment should be updated to match. A test should bind a flagged series to a holder, rebind the same holder to a movie and then to an unflagged series, and check that the badge is gone each time. It should also check that the badge is visible again when the holder is rebound to a flagged series.